The transaction log tests repeat the same user-name login steps in more than one place. The shared login helper always opens the online (first) tab, so the test for agreement records on the second tab copies the whole sequence inline: click the tab, wait for the login dialog, log in as zhangwei01, wait for the dialog to close, wait for the server date. If that flow changes, the copy can drift from the helper. Every user-name login in these tests, on either tab, should go through one shared path, with no change to what the tests check.

Right now the private `userNameLogin()` helper in the test class clicks `R.id.pad_home_first_tab`. It then waits for the next `DialogClientLoginActivity` and calls `logInByName(login, "zhangwei01", "pass1234")`. After that it waits until `login.isFinishing()`. Most tests use it: the online-detail paging test, the expired-session test, the date-rules test and the paging/filters test. `userNameLoginOnTheAgreementTabOpensAgreementRecords` cannot use it, because it has to start from `R.id.pad_home_second_tab`. So it writes out the same five steps, ending with `waitForServerDate()`. The only real difference between the two is which tab gets clicked.

The simplest fix is to give the helper the tab id as a parameter and have every caller pass it. I could instead keep a no-argument version for the first tab and add a second-tab version next to it. That is still two entry points doing one thing. An overload that defaults to the first tab would hide which panel a test is on. Passing `R.id.pad_home_first_tab` or `R.id.pad_home_second_tab` at each call site costs little, and each test then says which panel it logs in from. I'll add a short doc comment saying the helper covers the online (first tab) and agreement (second tab) panels, since those are the only two valid values.

One thing I need to confirm is that the helper's body, after the `isFinishing` wait, still ends with `waitForServerDate()`, just as the inline copy does. If it doesn't, the agreement test would lose a wait it depends on, and its `tv_lastthreemonth` click might run before the server date is known. I believe the helper already does this, but I'll check before removing the inline copy. Near the helper there is another method that also ends with an `isFinishing` wait. Its purpose is different, and I'll leave it alone.

Nothing outside this test class changes. The test bodies and their assertions stay the same, for example `filled(PROTOCOL_ROWS, 1) == 7` on the agreement tab and `filled(ONLINE_ROWS, 0) == 7` on the online tab. So the check here is behavioural: every test should still pass. The agreement test is the most important one, because it now logs in through the shared path. If it still opens agreement records after the refactor, the parameterised helper reproduces the old inline sequence.